The wallet transfer repository still refers to coroutine and unit types under unclear package names rather than the Kotlin standard ones. It also can't be supplied by dependency injection. Transfers should be injectable, like the other repositories and services, so wallet-to-interest-account transfers can be submitted through a use case.

Right now WalletTransferRepositoryImpl imports Unit, CoroutineSingletons and Continuation from packages named core, coroutine.blocks and coroutines. Those names are unclear and are not the Kotlin standard library types. NoWhenBranchMatchedException already comes from kotlin, so the file mixes the two. The service interfaces in the onboarding and credit card areas are moving to kotlin.Unit and kotlin.coroutines.Continuation. WalletTransferRepository probably needs the same, and it still needs a look, because the overrides only match if both sides agree. I point the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation without touching any method bodies.

The class is built with a plain constructor taking BiaApi and TransferHelper. A new use case that submits transfers asks for WalletTransferRepository through injection, so I mark the constructor with javax.inject.Inject. That is simpler than hand-writing a provider, and it matches how CreditCardServiceImpl is being handled. BiaApi and TransferHelper must both be bindable in the graph, and the interface still needs a binding to this implementation; both need checking. A test should pin down that the graph can build the repository and that a submitted transfer reaches remoteDataSource for the given customerId.